The turning machining strategy classes store their three inherited attributes in fields named a0, a1 and a2, with a descriptor named a2$. These names say nothing about the data. A reader of setAll and getAll cannot tell that the values are the overcut length, the flag for multiple passes and the cutting depth aggregate without working through slot and index positions. I want these shared fields named after the attributes they hold, consistently across the base strategy and every subclass, so the mapping code can be read and reviewed directly. Stored values and behaviour should stay exactly as they are.

Today every subclass of CTurning_machining_strategy moves the same three attributes in and out of a ComplexEntityValue. A double goes at index 0, a boolean at index 1 and a double aggregate at index 2, and the aggregate is read with the a2$ descriptor and `this` as owner. The slot varies by class: entityValues[0] in CUnidirectional_turning and CUnidirectional_perpendicular, [1] in CGrooving_strategy, CExplicit_turning_strategy, CBidirectional_turning and CContour_turning, and [2] in CMultistep_grooving_strategy. The indices are correct, but with opaque names the only check that a1 really is the boolean is the getter called on it. The comments already try to explain the layout, and they are easy to let drift.

Renaming the fields, and not adding more comments, makes the meaning part of the code. The new names are overcutLength, allowMultiplePasses and cuttingDepth, with cuttingDepthAttr$ as the descriptor. The declarations probably live in the base strategy class, so they change there along with every setAll and getAll that touches them. That covers the unidirectional, perpendicular, bidirectional, contour, explicit, grooving and multistep grooving classes, plus any other file that still refers to the old names. I keep the slot numbers, indices and getter and setter calls exactly as they are. Only identifiers change.

CMultistep_grooving_strategy calls the grooving travel distance a3, while CGrooving_strategy calls it travel_distance. I am aligning it to travel_distance. That one probably needs a check that no separate a3 field is being hidden or shadowed there.

A test should round-trip each strategy through setAll and getAll and confirm that every attribute comes back at the same slot and index as before. It should also check the null branch: the double reads as NaN and the boolean as 0 in the classes that reset them. Finally, a clean build with no remaining references to the old names confirms that no subclass was missed.